The issuer collection details screen's flow collector imports its coroutine, Unit, navigation and function types from scattered, inconsistent packages. It also reads the view model's state stream under a name that no longer matches the view model. Other collectors are being moved onto the shared packages. This one should build against the same types and the view model's current state property, so issuer details navigation keeps working.

Right now `invokeSuspend` calls `DatabaseQuery.throwOnFailure`, then launches `viewModel.uiState` through `FlowBuilder.onEach` with a `NavigationEventHandler` into `this.scope` and returns `Unit.INSTANCE`. The handler is built with a null continuation, and `create` makes the instances that actually run. The imports draw `SuspendLambda`, `NavController2`, `Shape`, `Unit`, `Continuation` and `CoroutineSingletons` from a mix of packages. The other collectors are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `app.coroutine.internal.SuspendLambda`, `navigation.NavController2` and `functions.Shape`. Left alone, this file either won't compile or will mix incompatible types.

I'll point the imports at those shared packages and read `viewModel.state` in place of `uiState`. The view model's stream is probably named `state` now, and I still need to check that in `IssuerCollectionDetailsViewModel`. The control flow stays as it is: collection is launched rather than awaited. A test should confirm that each emitted state reaches the navigation handler inside the given scope, and that the collector returns `Unit` without suspending.